The circle detail screen goes stale. When a screen opened from it, such as paying a circle fee, comes back successfully, the circle's details are not read again. The user keeps seeing the old state until they leave and return.

Cancelling the progress dialog also leaves the running requests going, so they finish in the background and still toggle loading.

The new circle pages and adapters also need to read and set the current network id as a plain property. Setting it must still decide whether the user counts as free.

Successful returns should refresh the details, and a cancel should drop the requests under way.

Today `CircleDetailViewModel` keeps `networkId` as a private var with a redundant private setter. Access goes through two hand-written functions. `setNetworkId` looks the network up in `NetworkRepository` and sets `userFree` to whether its `userStatus` is 0, with a missing network counting as 0. `getNetworkId` just returns the field.

`circleData` is a `switchMap` over `emptyEventLive` that calls `DeviceRepository2().getCircleDetail` with the current id. `DeviceRepository2` hands back a LiveData that sends its request once, on its first observer. So re-reading the details means emitting the empty event again.

Nothing currently does that when a child screen returns. `ActivityResultHolder` is a plain nested data holder with no behaviour. The purchase path on the new adapter pages ends with `setResult(Activity.RESULT_OK)` and a close event.

I want the holder to act on itself: emit the empty event when `resultCode` is `RESULT_OK`, and do nothing for any other code. For that it has to reach the outer view model, so it becomes an `inner` class. Every place that builds it has to construct it from a view model instance now, and I need to find those call sites. I prefer this to having the activity inspect the result code and call the emit itself. Keeping it on the holder leaves one place that decides what a successful return means.

For `networkId` I turn the field into a public var whose custom setter carries the `userFree` logic. It computes `userFree` first and then stores the id, keeping the missing-network rule and its comment. The explicit `getNetworkId`/`setNetworkId` functions must go, because a public property generates exactly those JVM signatures and they would clash.

Java callers keep working unchanged. Kotlin callers that call `setNetworkId(x)` or `getNetworkId()` need rewriting as property access, and `circleData` itself now reads `networkId` directly.

I also add a one-line handler for the cancelled progress dialog that calls `dispose()`. That is probably the base class's routine that clears what `addDisposable` collected, so the in-flight requests are dropped. I still need to check that `DeviceBriefLoader` really provides it, and that loading is reset on that path.

The listener gets renamed from `loadStateListener` to `loadListener`. A public `val loadStateListener` produces a `getLoadStateListener` accessor, which probably collides with something in `DeviceBriefLoader` or a caller's expectations. I still need to check which.

The brief request switches from `CycleManager.requestBrief` to `CycleManager.startCycle` with the same arguments. That is presumably the name `CycleManager` now uses, and it needs a look to confirm the signature matches.

A test should check four things:
- Setting `networkId` for a network with `userStatus` 0, or one absent from `NetworkRepository`, makes `isUserFree` true, and a non-zero status makes it false.
- `dispatch` with `RESULT_OK` produces a fresh emission on `emptyEventLive`, and with `RESULT_CANCELED` produces none.
- A fresh `circleData` request uses the id set most recently.
- The cancel handler leaves no added disposable live.